The WorkBookActivity setup code, like the setup code in the other activities, still wraps every view lookup in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Now that `findViewById` is generic and infers its return type from the variable being assigned, these casts add nothing. They clutter the code, they trip the IDE's and lint's redundant-cast warnings, and they make the lookups harder to read. The goal is to have the view lookups in this activity, and across the app's activities and view holders, written without the needless casts. Runtime behaviour should stay exactly as it is.

In onCreate, WorkBookActivity looks up a batch of views. These are the VideoView, three ImageViews, the next and home ImageButtons, and the sound TextView. It also finds the download layout, progress bar and two progress TextViews, the retry button, the no-internet layout, and the outer RelativeLayout `rl`. Each call is written as `(Type) findViewById(...)`. With the current SDK, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the field the result goes into, so every one of these casts is redundant and gets flagged. That is the whole reason for touching this code. Nothing is broken, but the warnings hide real ones, and the code reads worse than it needs to.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the warning, but that keeps the noise and loses the signal. Another is a view-binding library, which is a far bigger change than this calls for. Plain removal leaves behaviour identical. Inference still produces a checked cast at the assignment, so a wrong ID or a mismatched layout type would still fail with ClassCastException at runtime, as it does now. The one spot I check is the `rl` line, which was written without a space after the cast. It is the same pattern, and the declared type of `rl` drives the inference.

The edge case to watch is any lookup where the result is not assigned to a typed variable. Examples are a call chained directly into a method, or one passed as an argument to a method with overloads. There, inference can fall back to `View`, and removing the cast would then fail to compile or pick a different overload. In this file, every lookup assigns straight to a field, so that does not arise. For consistency I apply the same cleanup to LearnABCDActivity, WhatsNewActivity (including its dialog lookup and its RecyclerView view holder), SettingActivity, VideoPlayActivity, SplashScreen and DisplayImageActivity. The project's compileSdk is probably already recent enough for the generic signature, since the casts are being reported as redundant, but I will confirm it.

There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. A quick launch of each touched activity then confirms that the views still resolve and their click listeners still fire.